The purchase-options mapper still reads the screen title and cart data from the container's old details block. The backend response now carries these in its header information, with the cart under its own field. The mapper should read title and cart from there so the screen shows correct values.

Today `ObteVioPurchaseMapper` builds `ObteVioPurchaseOptionsModel` from `container.getContainerDetails().getTitle()`. When the details block and its `getEngageSession()` are both present, it passes that session to `applyCartIcon`. Otherwise it passes null. The response model has moved this data into a header-info object that exposes the title and a cart. So the mapper has to follow that shape: the title comes from `getHeaderInfo().getTitle()` and the cart icon from `getHeaderInfo().getCart()`. This is part of the same response rework in which the card, echeck and bank-account mappers now take their subtitle from `getUiSubTitle2()` instead of `getDescription()`.

I keep the existing null-guard around the cart lookup. When the header or cart is missing, `applyCartIcon(null, model)` still runs. The title read has no such guard, as before. That deserves a look if the header can be absent. `applyCartIcon` probably needs to accept the cart's type now, and I still need to confirm that. Tests should cover three things: the title mapped from header info, the cart icon with a cart present, and the null path when the cart is missing.